Several test classes each carry their own copy of the menu-to-level-one tap sequence and their own reflective reads of private game fields. The copies have already drifted: waits differ and one class skips its menu wait. The tests should share one path into level one and one way to read private game state, so the next screen or layout change needs fixing in only one place.

In AdJobsTest, playToGame taps (400, 255), waits up to 300 frames for LevelSelectScreen, plays 60 frames, taps (249, 341), then waits for GameScreen. PauseJobsTest first waits for menu buttons and then does the same taps with a 60-frame wait and a single frame. GameDevice already has a tapLevelOne that waits 60 frames for LevelSelectScreen, plays one frame and taps (249, 341), so I call that and keep the GameScreen wait. This drops the 60-frame settle. I need to check that tapLevelOne waits for the menu before its first tap the way PauseJobsTest did, or the early tap may land on a splash screen. The LevelSelectScreen import then becomes unused.

The reflective reads also go into GameDevice: a balls() helper walks entityManager's rails, and a static field(owner, name) wraps any ReflectiveOperationException in IllegalStateException. PauseJobsTest and GameJobsTest switch to those helpers. The existing AdJobsTest cases should still reach GameScreen within 600 frames.